The live-view tile container's ButterKnife annotations carry no view ids. Every `@BindView` field, from the background image and surface view through the loading, limit and add-corner views, is annotated bare, and so is `@OnClick` on `onClick`. ButterKnife cannot map any field to a view in the single live-view layout, and it cannot wire the add button's click. Each field should bind to its matching view in that layout, and tapping the add area should reach `onClick`. The tile's UI must be usable at runtime.

Right now `ScreenItemContainer` declares two dozen view fields, each marked with a bare `@BindView`, and its `onClick` is marked with a bare `@OnClick`. The comment inside `onClick` says only the add button is handled and other ids are ignored. Without ids the annotations tell ButterKnife nothing about which layout view feeds which field, or which view's clicks should go to `onClick`. The annotation element is where the id belongs, so this is the cause.

The fix is to give each annotation its resource id. `mBackgroundIv` gets `R.id.background_iv`, `mSurfaceView` gets `R.id.realplay_sv`, `mAddLayout` gets `R.id.add`, and so on through `mAddIconView` with `R.id.add_icon`. I take the id names from the layout the view inflates, probably `single_liveview_tab`. I could drop the annotations and call `findViewById` by hand in the constructor. That would make this class inconsistent with the ButterKnife style it already uses, and it would duplicate the generated binding class being added alongside it. That binding class looks up every field against these same ids, mostly with `findRequiredViewAsType` and the add view with `findRequiredView` plus `castView`, so the annotations and the binding have to agree exactly.

`onClick` is a special case. It also implements `View.OnClickListener`. With `@OnClick(R.id.add)`, ButterKnife attaches a debouncing listener only to the add view, and that listener calls `target.onClick`. The switch on `v.getId()` still works. Any other view that sets this container as its listener directly still lands in the same method and is ignored as before. Because `R.id.add` serves as both a field binding and a click binding, the generated code has to find it once, cast it to `ViewGroup`, and attach the listener to that same view.

Two other things need checking. The layout must really contain every one of these ids with compatible types: `realplay_sv` as a SurfaceView, `limit_btn` as a Button, `add` as a ViewGroup. Required-view lookups fail hard when one is missing. The container also probably needs to call the binder when it inflates and unbind when it is torn down. A test should inflate the container and assert that every field is non-null and of the declared type. It should perform a click on the add view and confirm `onClick` runs, and confirm that unbinding clears the fields and the listener.